The currency info list screen does not build. Its fragment refers to view-binding members for the pull-to-refresh container and the empty-state layout under names that the binding class does not expose. The binding's own field names also do not follow the naming used for the layout's views, such as the empty icon and the refresh text. The wanted outcome is that the fragment and its binding agree on one set of names, so the screen compiles again and keeps its refresh, paging and empty-state behaviour.

Today CurrencyInfoItemFragment uses binding.swipeRefresh in several places: it sets the refresh listener, skips load-more in onScrolled while the layout is refreshing, sets and clears isRefreshing in refreshData, and hides or shows the container around the empty view. It also toggles binding.llEmpty. CurrencyInfoItemBinding, however, exposes the SwipeRefreshLayout as refreshLayout, looked up from R.id.swipe_refresh. It names the empty container emptyLayout, the icon emptyIcon and the text refreshText. Neither swipeRefresh nor llEmpty exists on the binding, so the fragment cannot compile.

I align the two sides in both directions. The binding already names the refresh container refreshLayout, so I keep that and point every swipeRefresh use in the fragment at it. For the other three views, the fragment already expects llEmpty, so I rename those binding fields to prefixed names that echo their ids: ivEmptyIcon, llEmpty and tvRefresh. I rename the constructor parameters and the locals in bind() to match. The lookups keep the same ids, the same order and the same missingId assignments before each lookup. That way the exception for a missing view still names the first absent child.

The renamed public fields may still be used elsewhere under emptyIcon, emptyLayout or refreshText, so I need to search the project for those names. The tap-to-refresh handler on the empty view probably uses tvRefresh, and it needs a look as well. No logic changes: refreshData still resets page, hasMore and adIndex, and the onScrolled guard still checks isLoading and isRefreshing. A test should confirm that the screen builds and that an empty first page hides refreshLayout and shows llEmpty. It should also confirm that a non-empty page reverses that and stops the spinner.